The shared typeface field in Utils is named fontCalibri, but the splash screen loads it from cambria.ttf. The misleading name makes it easy to assume the app renders Calibri. Rename it so the name matches the font actually loaded, and keep all callers and the startup test working.

SplashScreen.init loads "font/cambria.ttf" into Utils.fontCalibri, alongside fontHari from HARI.TTF. CategoryFragment then applies that field to txtNoRecordFound. AboutFragment uses it for the action bar title and for txtVersion and txtRights. There is no Calibri asset involved. The only problem is the name, and it misleads anyone reading the code.

I could switch the asset to a real Calibri file instead. But that would change how the app looks, and the asset may not exist, so renaming the field to fontCambria is the right fix. The field is a public static, so every reference has to be updated in the same pass or the build breaks. That covers Utils, SplashScreen, CategoryFragment, AboutFragment and the AppStartTest.splashOpensHome test. I'll search the project for any other fontCalibri uses I might miss. In the test, the reset before launch and the assertNotNull after splash should both move to fontCambria. That keeps the test pinning down that the splash populates the renamed typeface.